Export results are represented by two separate nested types, one on CollaborativeMapHandler and one on CollaborativeMapRequestHandler. Presenters and the export activity each depend on one handler's inner type just to pass a file around. We want one shared export-file type, so that every export path produces and consumes the same thing and screens stop coupling to handler internals.

Right now TrackPickerPresenter's View declares saveExport(CollaborativeMapHandler.ExportFile). Its export routine stores the result of CollaborativeMapHandler.handleExportRequest in that nested type before handing it to the view. Meanwhile ExportActivity, which probably backs these views, accepts CollaborativeMapRequestHandler.ExportFile, and MainPresenter uses that one too. The two nested types never line up. I am moving the type into org.welvavio.common.mapobject as a standalone ExportFile. Its constructor takes a fifth argument, a file path, so an export can also point at a file already on disk. Both handlers will return it.

In this presenter the work is small. I import the new type, change the View's saveExport signature, and retype the local variable. The call to handleExportRequest and the "Tracks" filename stay as they are. TrackDetailsPresenter and MainPresenter need the same retyping, and so does ExportActivity's field and its two saveExport overloads. Inside CollaborativeMapHandler I use the fully qualified name, probably because an inner ExportFile still shadows it there. That is worth checking later. A test should confirm that exporting tracks in GPX, KML and GeoJSON gives a file whose filename, content type and data survive the trip through saveExport.